The view binding classes for the shared resources module, including ItemSelectV2Binding, reference layout and id constants through `R$id` and `R$layout` imports. That form probably does not resolve to the module's resource class when compiled as Java source, so these bindings fail to build. They should refer to the resources the normal way so the module compiles and inflates and binds the same views as before.

Right now ItemSelectV2Binding imports `com.renvotix.resources.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.item_select_v2` in inflate and `R$id.flow_layout`, `R$id.image`, `R$id.selector` and `R$id.text` in bind. In Java source the resource constants live in the nested classes `id` and `layout` of `R`, so a type literally named `R$id` is probably not there for the compiler to find. I'll import `R` itself and write `R.layout.*` and `R.id.*`. Importing the nested classes directly as `R.id` and `R.layout` would not compile in bind, because there the `int id` local obscures the `id` type name. But a bare `id` or `layout` type name reads poorly next to the `int id` local in bind, and referencing through `R` is the usual convention.

Nothing else in the class needs to change. The labeled `missingId` block, the null checks and the `attachToParent` handling stay as they are. The same import pattern appears across the other binding classes in this module, such as SearchFormV2ItemCheckboxFlowComponentsBinding, TextView16spBinding and ItemSectionBinding, and they need the same fix. I should search the module for any remaining `R$` references. The check that matters is that the module compiles. A simple inflate-and-bind test on `item_select_v2` should also confirm that all four child views are found and none is null.